The shared background runnable that handles many small UI jobs (finishing a frame animation, syncing rhyme tracks to video, resetting the record button, peeking a drawer, laying out the link game, opening the advert screen) still reaches into helpers through unclear member names and a payment-library class. Several of those helpers have been renamed or reshaped, so this file no longer lines up with them. It should use the helpers' current readable API and behave exactly as it does today. That way the code builds, and the next person can follow what each job does.

The runnable switches on a mode and casts its payload to whatever each mode expects. Several modes touch members that are now named differently elsewhere. Mode 4 casts to OneShotAnimation and re-posts its finisher through the animation's view. Mode 5 checks videoView.loading and videoView.stopped. Mode 6 casts the holder's source to ItemHolder and reads main. Mode 9 calls drawer internals through names like ll1i1, d5lnjkx and fbi7ifnho6343. Mode 11 goes through a payment-SDK class d only to reach an activity and finish it. The link-game layout reads gameLink.activity. The default branch calls MainApp.reset_supplemental().

The cause is not a logic fault. The classes this runnable depends on now expose clearer names. The animation type is FrameAnimation and posts through a uiHandler. The video view reports preparing and completed. The recording listener is app.dispatch.LanguageCheckListener with an owner field. gameLink holds mainActivity, and MainApp offers resetState(). I only retarget each access and keep every condition, delay and value as it is: 100 ms in mode 4, 27 ms in mode 5, "点击录音" with image level 1 in mode 6.

For the drawer peek in mode 9, I could have added readable wrappers on DrawerLayout itself. Instead I go through the callback. It has findDrawer(gravity), and it now owns the childrenCanceledTouch flag. The layout keeps its public API: getDrawerLockMode, closeDrawer, invalidate. The helper gives getEdgeSize() and smoothSlideViewTo. The target-left arithmetic, the early return when the drawer is already past the target, the lock-mode check and the one-shot cancel event all stay the same. For mode 11 I cast the payload straight to Activity and drop the SDK import. Whoever posts mode 11 must now hand over the activity itself instead of the SDK wrapper, so I need to check those callers. I also need to check that Activity is imported here.

There are some edge cases. Moving the cancel flag from the layout to the callback makes it per callback rather than per layout. The left and right callbacks can each send one cancel, where before a single send blocked both. The code that clears the flag after a touch also has to clear the callback's copy, or peeking will never cancel child touches again. That code still needs a look. In mode 5, rhyme.tracks.get now needs an explicit cast to RecordItem, so the list is probably untyped now. Anything else put in it would fail here at runtime, so the producers of that list deserve a check. The FrameAnimation payload must still supply getFrame, getNumberOfFrames, getCurrent, delayMs and finisher under those names.

Other code has to move with this. Every place that posts mode 4 must pass a FrameAnimation. The mode 6 holder's source must be the app.dispatch LanguageCheckListener with an owner field, not the similarly named class in the language package. The video view must carry preparing and completed. MainApp must expose resetState. gameLink must expose mainActivity. The drawer callback must expose findDrawer and childrenCanceledTouch.

A test should pin down that behaviour is unchanged. Mode 4 re-posts every 100 ms until the last frame is current, then finishes once. Mode 5 re-polls every 27 ms while preparing, completed, seeking or busy, and leaves the progress and index alone. Mode 6 fills the progress bar only when not stopped. Mode 9 slides a 300 px left drawer with edge size 20 to -280, skips a locked drawer, closes the opposite one and sends only one cancel per flag. Mode 11 finishes the given activity.